The index concept-analysis list adapter is harder to maintain than it needs to be. Each of its three stock slots resets its price and percent to a "--" placeholder in the theme's black through the same four near-identical lines, copied into several branches, so a change to the placeholder look has to be made in many places and can easily be missed. The adapter also keeps a `title` field that is overwritten on every bind and holds only the name of the most recently bound row, which is misleading. The placeholder rendering should live in one place, the stray field should go, and what users see must stay the same.

In `onBindViewHolder`, a row with stock data handles each of its three slots in the same way. The slot's name is set from `SecurityName`, the price and percent views are set to "--" in the theme's `ggt_stock_black_color`, and the live `DynaQuotation` values then overwrite them when the `Stock` from `stockMap` and its quotation are present. The branch for a row with no data does the same reset for all three slots, and also sets each name to "--". So the same four statements appear six times, differing only in which pair of TextViews they touch.

Setting these values on every bind matters because holders are recycled. A slot that last showed a red or green price has to go back to black "--" before the new row's data arrives, or when no data arrives at all. I want to keep that behaviour exactly. I only want it written once.

I will give the adapter a private helper that takes the price view and the percent view and applies the text and colour in the same order as now. I am deliberately leaving the name out of it. In the data branches the name gets the real security name just before the reset, so a helper that also blanked the name would be wrong there, or would need a flag. In the empty branch the three `quoteNameNView.setText("--")` calls can stay as separate lines beside the helper calls. The plate-level `nameView` and `namePercentView` in the empty branch are not a stock slot, so they stay as they are. The sibling `ConceptAnalysisAdapter` is getting its own helper that does blank the name, because there the "--" reset only happens when a slot has no data. The difference follows how each adapter's branches are laid out, and I don't plan to share one helper across the two classes.

The `title` field is assigned `quote.PlateName` on every bind. Within this class nothing appears to read it, and "the last bound row" is not a stable value anyway, since bind order depends on scrolling. Before I delete it I still need to search the project for anything that reads it. The same kind of cleanup is happening in `PushMessagePresenter`, where an unused `readSubscription` is going away.

Edge cases: the helper calls `themeResource.getThemeColor` just as the inline code does, so I don't expect any new failure when `themeResource` is unset. The helper's parameter type is `TextView`, so I need to make sure that import is present. The placeholder comment above the first slot's reset should still make sense once it sits over a single call. Nothing outside the class changes, since the helper is private.

A test should bind a holder that already shows coloured quote values. It should then check three cases. First, a row whose `datas` is missing or empty. Second, a row whose security codes are absent from `stockMap`. Third, a row whose `Stock` has a null `dynaQuotation`. In each case the affected slots should end up with "--" in the theme black for both price and percent. In the data cases the slot names should still show `SecurityName`, and in the empty case the names should read "--". It should also check that a slot with a real quotation still shows the formatted price and percent over the placeholder.